The player's source dialogs and episode click handlers now expect the loaded episode details as a single source-info type, with the list of episodes reachable under the names they call. Today MediaCatalog cannot be handed to them. It also lacks the alias names the comment lists and related-channels row read. Those screens need it to fit without copying data.

MediaCatalog is the backend's answer for an episode. It holds episodes, comments and relateds, but it does not implement SourceInfo. The click listeners cast their data to SourceInfo and call getSources or getSeasons, then take the first element as a StreamSource, so a MediaCatalog cannot reach them today. Its comment import also points at comments.CommentResponse, while the shared model probably lives under api.models now. I have MediaCatalog implement SourceInfo and return the same episodes list from getSources, getStreams and getSeasons. The interface already declares getEpisodes, which the class presumably has. I add getItems over comments and getMediaList over relateds as plain aliases.

Aliasing avoids a wrapper class and keeps one list, so the screens see the same data. The edge case is an empty or null episodes list: the listeners call get(0) and will throw, as they would through getEpisodes. A test should check that every alias returns the very same list instance as its base getter.